Login checks and helpers like amount formatting and phone masking are split between two utility classes, AppUtils and AppUtils2, and several fragments import both. We want a single utility class used everywhere, so callers stop having to choose between two near-identical entry points.

Today TaskOrderPresenter.loadMyTaskOrders returns early unless AppUtils2.isLoggedIn(MyApplication.getContext()) is true. The same check appears in the order, recruit, task, welfare and mine fragments, several of which already import AppUtils for other calls. WelfareFragment and MineFragment also use AppUtils2.formatAmount and AppUtils2.maskPhoneNumber. Having two classes with overlapping duties makes it unclear which one holds the authoritative login check. I am folding the uses into AppUtils. I am not adding a forwarding layer. Callers should reference one class directly.

Every call site has to switch. That covers isLoggedIn, formatAmount and maskPhoneNumber, and the now-unused AppUtils2 imports go too. AppUtils needs those methods with the same signatures and behaviour. I still need to check that, and whether anything else references AppUtils2 before I remove it. The guard in loadMyTaskOrders keeps its meaning. When logged out, nothing is requested. Tests should pin down that logged-out callers make no request and clear their lists, and that formatted amounts and masked phones come out unchanged.